The null checks in the location tracker call single-letter helpers, `Intrinsics.d` and `Intrinsics.c`, and nothing in the file says where `Intrinsics` comes from. Other classes use the same kind of helpers under different owners (`qk0`, an `Intrinsics` in the unnamed package) and different letters. A reader cannot tell whether a line guards a parameter or a returned value without looking the helper up. I want every one of these guards to use the standard Kotlin runtime null-check calls, with names that say what they check, consistently across the codebase. The checks must behave as before.

Today `LocationTracker` guards its inputs with two opaque calls. `Intrinsics.d(x, "name")` appears at the entry of each public, protected or overridden method that takes a parameter:
- the constructor's context
- the listener callbacks' location, provider and extras
- `startLocationUpdates`, `log`, `onLocationChanged`, `onChangeLocation`, `onLocationSelected` and `setAddress`

`Intrinsics.c(x, "expr")` appears only where a value comes back from storage: the country, last known state and last known zone read from `GeneralStorage` before `SimpleAddress` is built. So in this file `d` means "parameter must not be null" and `c` means "this expression result must not be null". The file imports no `Intrinsics`, so which class it resolves to is unclear and needs a look.

The wider problem is inconsistency. In the news fragment the same roles are spelled `a` and `b`. In `LoggerBridge` and `QuranTheme` the owner is `qk0`, with `d`, `c`, and `a` for equality. The letters carry no meaning and differ from one owner to the next, which makes this code hard to read and easy to get wrong when editing. The fix I want is to point every site at `kotlin.jvm.internal.Intrinsics` and its named methods:
- `checkNotNullParameter` for the `d`-style guards
- `checkNotNullExpressionValue` for the `c`-style ones
- `areEqual` where `qk0.a` compares values

I considered a small local helper class with readable names. That would just add a fourth owner. The Kotlin runtime is already a dependency here, since the file imports `kotlin.Unit` and `Function0`, and its names describe exactly what each guard does.

In this file the change is mechanical but needs care in two ways. First, each call has to map to the right method by role, not by letter, because the letters are not stable across files. Here that means parameters go to the parameter check and the three storage reads go to the expression check. Second, the message strings stay exactly as they are: "context", "finishCallback", "mGeneralStorage.country" and so on. Those strings end up in the exception text, and keeping them means a crash report reads the same as before. I also add the import, since there is none today.

There are edge cases to keep in mind. The `onStatusChanged` guard on `extras` is kept as it is. Whether the framework can pass a null bundle there deserves a separate look rather than a silent behaviour change inside this cleanup. It is also worth confirming that the bundled Kotlin runtime is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, and which exception type it throws, so that nothing catching the old failure breaks. I should also check that the old helpers threw in the same situations. If `d` or `c` was quieter, the swap would change behaviour, and I would want to know that first.

Other classes move together with this one: the news fragment, `LoggerBridge`, `CategoryRepository`, `QuranTheme`, `QiblatThemeFragment` and more. Each drops its `qk0` or unnamed-package `Intrinsics` import where it has one, and gains the Kotlin one. Once no caller is left, the old helper classes can probably be removed, but that needs a search first.

A test should pin down that constructing the tracker with a null context fails immediately, and that the failure names "context". It should do the same for `log(null)` and for `onChangeLocation` with a null callback, checking the names "msg" and "finishCallback". A second case should cover the address path. When storage returns non-null country, state and zone with notification enabled, the address is delivered unchanged. When storage returns null, the expression check fails with its "mGeneralStorage." message.